The restart path for the form's footer has no composable to call. Kind 0 of unnamed.ComposeCallAdapter expects a footer entry on FormScreens that takes a colour palette, and it has nothing to resolve to. The restart should compose something consistent with how other restart-only screens behave.

FormScreens already hosts restart-only entries such as the screen content that unnamed.ComposeInvoker restarts. Each of those emits one plain node through app.invest.ui.RestartOnlyNodes carrying its arguments. Kind 0 of ComposeCallAdapter restarts a form footer with a palette, and nothing in FormScreens answers it. Nothing builds that restart or fills the palette, so there is no real body to write. I follow the same policy: a static entry taking the palette, the Composer and the changed mask, which calls valueNode with the name "FormFooter" and the key "palette". The palette needs a type, and it is shared with the DetailRow restart, so I add an empty theme.ColorPalette rather than typing the parameter as Object. The neighbouring button, banner and product-info restarts get the same treatment at the same time.

The changed mask is ignored, which is consistent with the other restart-only entries. A test should pin down that calling FormFooter emits exactly one node named "FormFooter" carrying the palette under "palette", including when the palette is null.